The About screen's version line in GameCanvas reads the "MIDlet-Version" property through a redundant cast of the app field to MIDlet. That cast is the only reason the MIDlet import exists, and it adds noise. It belongs to a wider cleanup of needless casts and magic values. Behaviour must stay exactly the same.

In layoutAboutText I lay out text 54 with font 2 at width 140. I then encode the version from getAppProperty("MIDlet-Version"), which is reached by casting this.app to MIDlet, and append it after the bytes of text string 55. The declared type of app probably already extends MIDlet or exposes getAppProperty, so the cast does nothing at runtime. Once it goes, the javax.microedition.midlet.MIDlet import is unused in this file and can go too. I'll confirm the field's declared type still resolves getAppProperty before dropping the cast.

I'm keeping the call itself and the byte concatenation exactly as they are, so the About text comes out the same. The same kind of cleanup is being done elsewhere, such as the Controllable cast on players and Canvas game-action constants replacing raw numbers. A quick check should confirm that the About screen still shows the version string after the text from index 55.